The error dialog in the document viewer is hard to read and maintain. Its key listeners use meaningless parameter names (arg0, arg1, arg2). It ORs a bare 0x80000000 into the window flags, so nobody can tell which flag is meant. It also carries casts and a throwaway local that add nothing. The rest of the viewer code is being tidied in the same way. This class should read clearly too, without any change to what the dialog does: how it looks, its window flags, and how it handles the back key and the button.

The dialog does three things I need to keep exactly as they are. When mIsShowonLockscreen is set, it sets several window flags, including a raw 0x80000000, and it sets userActivityTimeout by reflection. Otherwise it sets only that raw bit. It consumes KEYCODE_BACK and forwards it to the shared onKeyListener, which finishes the activity. The right button closes the activity too. My goal is readability only, so each edit has to be something the compiler treats as equivalent.

The raw constant is the main problem. 0x80000000 is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That fits with the way the code later calls dialog.getWindow().setStatusBarColor(Color.TRANSPARENT) without a guard, because the transparent status bar only takes effect when the window draws its own bar backgrounds. Naming the constant in both branches keeps the bit pattern the same and tells the reader why it is there. I leave the try/catch and the reflective userActivityTimeout lookup as they are. The comment above that lookup explains the ordering, and changing that control flow is outside this behavior-preserving pass.

For the key listeners, I rename arg0, arg1, arg2 to dialog, keyCode and event, matching the interface's own parameter names. In the listener set inside onCreateDialog, the parameter named dialog shadows the enclosing final Dialog dialog local. Java allows that for a method of an anonymous class, though it would not compile in a lambda. The only use of the name inside that onKey body is the forwarded call onKeyListener.onKey(dialog, keyCode, event), which previously passed arg0, so it still receives the DialogInterface the framework handed in. I still need to read the rest of that listener body. If anything there uses dialog expecting the outer Dialog, I have to rename that spot instead. The BACK check now reads event.getKeyCode(), the same object as before.

The other removals are redundant. The local fm in the fragment-presence check is just an alias for manager, which has already been null-checked, so calling manager.findFragmentByTag(tag) directly is identical. The (Context) cast on getActivity() is unnecessary because an Activity is a Context. The (TextView) casts on dialog.findViewById rely on the generic <T extends View> signature that newer SDKs provide. The sibling classes are dropping the same casts, which suggests the project already compiles against such an SDK, but I should confirm the compileSdk before relying on it. The target types come from the field declarations, so if one of those views were not a TextView, the ClassCastException would still happen at the assignment, as it does today.

I am not renaming fields or changing their visibility, and I am not touching the layout resources. Other files in the same sweep get similar edits: cast removal, named scroll-state constants instead of the literal 1, and clearer onPageMoved parameter names. None of that requires changes here.

Since the behavior should not change, tests should check that it hasn't. Pressing back on the shown dialog returns true and finishes the host activity. Any other key returns false and gets default handling. The window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both the lockscreen and normal paths, and the lockscreen path also includes FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The fragment-presence check returns false for a null manager and true when a fragment with the tag exists. The title still shows the application name.